NotifyMsgActivity uses opaque names in two places. Its pager adapter overrides methods named e, g and v, and its title bar is built through inflateCustomTitle. Both should use the standard, readable names so the tabbed notification screen compiles and behaves consistently with the other tabbed activities.

Today initViewPager gets the TabLayout by calling inflateCustomTitle with browser_custom_title and then looking up R.id.table. The inner NotifyMsgPagerAdapter overrides e, g and v for the count, the page title and the fragment for a position. These are the FragmentPagerAdapter contract methods, and the readable names are getCount, getPageTitle and getItem. LocalGalleryActivity and TabPagerAdapter are moving to the same names in this round. The base activity's title helper is now setTitleBarContent, so this activity has to call that as well. I am only renaming here; I am not adding a wrapper or alias, because that would keep two names for the same thing.

The behaviour has to stay exactly the same. getCount still returns tabTitleIds.length. getPageTitle still wraps the position with a modulo over tabTitleIds. getItem still returns one fragment for position 0 and otherwise the ones the existing branches pick, and any position other than 0 or 1 still falls through to the read tab. A test should check that the tab count and the titles match tabTitleIds, and that each position gives the expected fragment type. It should also check that the TabLayout is found under the title bar. I still need to confirm that the @Override annotations compile against the adapter's base class.